The metadata decoder factory's `isMetadataType` and `createDecoder` still take an unclearly named format class and read its unclear `t` field. Callers that hold a standard media3 `Format` cannot use them directly. Both methods should accept `androidx.media3.common.Format` and key off its sample MIME type.

Right now both methods take a `b1.v_2` and read `format.t` as the MIME string. `isMetadataType` compares it against a fixed set of metadata types such as "application/id3", "application/x-emsg" and "application/x-scte35", and returns false for null. `createDecoder` switches on the same string, with cases like "application/x-icy", and throws IllegalArgumentException for null or unlisted values. I want both signatures to take `androidx.media3.common.Format` and read `sampleMimeType`, which is the named field holding the same value. I'm leaving the logic alone, so the comment saying the two lists must match, and the null behaviour, both still hold.

Call sites that currently pass `b1.v_2` probably need to pass a media3 `Format` instead, or convert to one. That needs checking across the project, along with any interface declaring these methods. A test should confirm that every type `isMetadataType` accepts produces a decoder without throwing, that a null `sampleMimeType` gives false from `isMetadataType`, and that `createDecoder` throws IllegalArgumentException for null and unknown types.